The order list item binding sets all of its text through a helper called `k6`. That name is unclear, and it sits oddly beside the `ViewBindingAdapter` calls in the same method. Anyone reading or changing the binding has to look up what `k6` is before they can trust it.

Order status, the title fields, the loan string and the order number should be bound through the standard androidx data binding text adapter instead. The displayed text and the dirty-flag update behaviour must stay exactly as they are. The same cleanup is under way across the sibling binding classes.

In `executeBindings`, the binding groups its view updates by dirty-flag masks. Under `0xc100L`, `orderStatusView` gets its text and the `title7`, `title8` and `title4` views get their visibility through `ViewBindingAdapter.isVisible`, while `title7View` gets its text in a separate block under bit 10. Each remaining text view (`title8View`, `title1View` to `title6View`, `loanStrView`, `orderNoView`) has its own mask, such as `0xc002L`, `0xe000L` and `0xc001L`. Every one of these text updates goes through `k6.setText`. The visibility calls already use the named `ViewBindingAdapter`, so the text calls are the only part of the method whose helper is unclear.

My plan is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at each of these sites. I considered wrapping `k6` or renaming it locally, but that keeps a private layer that duplicates what the library already offers. Calling `this.orderStatusView.setText(...)` directly would also drop whatever equality check the adapter does before setting text. The library adapter is what generated bindings normally call, and it matches the `ViewBindingAdapter` usage beside it. The sibling bindings (`MemberItemBinding2`, `CustomerStatusBinding`, `CustomerFilterBinding` and others) are getting the same import and the same switch, so this file should follow that pattern.

The masks and the grouping stay untouched. That matters for `title7View`: as the existing comment says, its text and its visibility refresh under different bits, so they change independently. Only the call target changes. I still need to check that each argument type (`viewModelItemOrderStatusAlias`, the `Title*Get` values, `viewModelLoanStrGet`, `viewModelOrderNoStrGet`) fits the `CharSequence` overload, as it presumably did for `k6`. I also need to confirm that the library's `setText` treats null the same way `k6` did, probably by clearing the view, so a rebind with missing data doesn't leave stale text. Once no call site is left, `k6` may become unused, but whether other classes still rely on it needs a look before removing it.

A test should bind a view model with known strings and assert that each of the eleven text views shows its value. It should then raise one field's dirty bit at a time and check that only the matching view changes. It should also bind null values and confirm the text clears rather than keeping the previous row's content. Finally, it should check that `title7View` text and visibility still update independently.